NoAnimationController's lock, unlock, close and setLevel route through a helper whose name suggests buffer writing, not control behaviour, and setLevel drops its level argument. These four methods should use the ControlComponent interface's own default behaviour and pass the level through, so they match the other controllers.

Today NoAnimationController's unlock, lock, close and setLevel each call a static default on BufferWriter, imported from common.component.defaults.impl. The name says nothing about door or level control. The setLevel(int i) override also calls BufferWriter.defaultSetLevel(this) without i, so the requested level never reaches the default. The same pattern shows up in BasicAnimationController and ToggleAnimationController, and the toggle classes use unclear helpers like d0.d.g.i.c_2. So I am making all of these consistent in one pass.

I will delegate each method to ControlComponent.DefaultImpls, the interface's own home for default bodies, passing the level through in setLevel(this, i) and dropping the now-unused BufferWriter import. Keeping the overrides, rather than deleting them, keeps the explicit delegation that Java implementors of the interface need. I still need to check whether BufferWriter has other callers before it can go. A test should confirm that setLevel hands the given level to the default, and that lock, unlock and close still behave as the interface defaults describe for this controller.